The group projector edit screen overrides its lifecycle and helper calls under unclear short names: N0, Q0, s0, b0 and A. Nobody can tell from these names which Fragment callbacks and helpers they mean, and the doc comment on edit mode leans on N0 and Q0 too. The screen should use the standard Fragment lifecycle and helper names that readers and the framework expect. Creating the view, tearing it down, formatting the label and showing dialogs should all behave as they do today. The rename has to match the sibling fragments and their shared base classes so every fragment stays consistent.

Today this fragment's view is built in a method called N0 with the inflater, container and saved-state signature. That method fills the description label through s0 with the projector label string and groupName, gives the dummy list a DummyListAdapter built from b0(), and builds the ProjectorListAdapter. Q0 calls super.Q0() and then releases the adapter and nulls adapter and addButton. Inside the adapter, b0() supplies the context for the LayoutInflater and for the delete confirm dialog, and A() supplies the activity for the registration success message. The signatures and super calls make it clear these stand for onCreateView, onDestroyView, getString, getContext and getActivity. Under the current names, though, the intent is hard to read and the @Override annotations depend on the base class having the same odd names.

I'm renaming each one to its standard Fragment name rather than adding wrapper methods or comments that explain the old names. Wrappers would keep two names for the same thing. The real problem is that the names say nothing. The doc comment below editMode has to move with the rename, so it now says the method needs onCreateView to have run and onDestroyView not yet.

This can't be done in one file alone. BaseControlFragment and ProjectorControlFragment probably declare or forward these same methods, and the sibling fragments (OneProjectorSelectFragment, MultipleProjectorSelectFragment, NumberPadFragment) override G0, J0, N0, R0, Z0 and d1 and call Z() and A(). All of them need the same rename at the same time, or the @Override annotations and super calls stop compiling. I still need to check the base classes and any remaining callers.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. The adapter's constructor runs inside onCreateView, so it is fine. The delete confirm and the success dialog, however, run from clicks, and their behaviour stays exactly as before. The ConstantConditions suppressions stay in place. A test should check the following: the view inflates and the label shows the formatted text with groupName, onDestroyView releases the adapter and clears adapter and addButton, and tapping delete on a row still opens the confirm dialog.